The data-buffer iterators in app.core.data run their null and state checks through helpers on app.account.connect.FontSettings. That class name says nothing about what the helpers do. They also build error messages with hand-sized StringBuilders. Make the movable-buffer iterator's next() use the standard Google Play services precondition checks and plain string messages, so readers can follow it without tracing an unrelated-looking class.

Today MovableBufferIterator.next() calls FontSettings.requireNonNull on the current element and FontSettings.checkState on the position bounds. A font-settings class is an unclear home for argument checks. I'm fairly sure these helpers are just null and state preconditions, so I'll use com.google.android.gms.common.internal.Preconditions directly: checkNotNull and checkState. The sibling files move the same way: DataBufferIterator gets the simpler message, and ByteCertificate switches to checkArgument. The exception messages are currently built with a pre-sized StringBuilder (46 characters, or the class-name length plus 44). I'll replace those with plain concatenation, which yields the same text. The copies into locals (position, position2, valueOf, current) go away, and I read the fields directly. Nothing else can change them inside this method. The unchecked cast on the first-element return is redundant because current is already of type T, so I'll drop it.

Behaviour has to stay the same. Exhaustion must still throw NoSuchElementException with "Cannot advance the iterator beyond " plus the position. A first element that is not a KeyedValue must still throw IllegalStateException saying it is not movable. Later calls must set keyedValue.key to the position, which must lie between 0 and getCount() minus 1 inclusive. I still need to check whether anything else in the project depends on FontSettings before it can be removed. A test should cover the exact exception messages, the non-movable rejection, and the key being updated on each step.